The settings block no longer lines up with the rest of the client. It still refers to the older names for the buffer contents, the sine table, the redraw flags, the local player, the colour-tag helper, the menu-entry queue, text tags and the attack-option setting. Other classes now use a different set of names for these, and the NPC picking code passes an NPC definition into the widget-menu builder. This file needs to use the same names so the client builds again, with right-click menus, attack ordering and redraw marking working as before.

SettingsBlock currently reaches into several pieces of shared state under names that the rest of the code has moved away from. It checks `buffer.payload`, reads `FontTable.sineTable`, sets `ClientConstants2.triggeredFlags`, and builds NPC right-click entries through `ChatDispatcher.addEntry` using `CalendarUtil.colorTag`, `TextStyle` separators and `LocalPlayer.instance`. Neighbouring classes already use `ColorTagHelper.toColorTag`, `SceneState.queueEntry`, `TextTags.openParen`/`closeParen`/`arrowText` and `Strings.itemTargetAction`. PacketBuffer works on a `data` array. This file is the odd one out, and it will not compile against them.

The clearest break is at the call site. NetworkPump calls `SettingsBlock.queueWidgetMenu(other.config, ...)`, handing it an NPC's definition, but `queueWidgetMenu` still declares a `WidgetNode` parameter. The body only touches `variants`, `combatLevel` and `actions`, which are definition fields. So the parameter type should be the definition type, `ItemDef`, and the body can stay as it is. The name `itemNode` is misleading, but I'll leave it for now so the change stays small.

I want a rename and nothing more. The other option the code suggests is adding thin forwarding aliases under the old names, which would leave two vocabularies alive. The player-menu code in PacketBuffer already has the same shape: `SceneState.queueEntry(Strings.itemTargetAction, ... TextTags.arrowText ...)` when `cursorMode` is 1, then the spell branch gated on a bit of `SampleQueueThread.count`. So I'll follow it exactly. Item use becomes `Strings.itemTargetAction`, examine becomes `Strings.infoAction`, and the local player is read through `Actor.localPlayer`. The odd constant multipliers on `combatLevel`, `menuSize`, `cursorMode` and `renderKey` stay as they are.

Two mappings need care because getting them wrong would still compile. The attack-option setting moves from `attackOptionMode`/`DisplayMode` to `secondaryKind`/`KindValue`. Hidden becomes `typeD`, always-right-click becomes `typeB`, and right-click-when-higher becomes `typeA`. If I swap B and A, the 2000 offset lands on the wrong targets without any error. The option filter becomes `TextUtil.prefixWithIndex`. That name suggests it probably decorates each action with its index, so I still need to check it returns an array of the same length. The loops index `itemActions` from 4 down to 0, and a shorter array would throw. The sine read in `fitDisplay` moves to `Rasterizer3D.sine` and keeps the same index arithmetic, so I'll confirm that table is laid out the same way.

The control flow I'm leaving alone has its own edge cases. No entries are added once `menuSize` reaches 400. A `combatLevel` of 0 skips the level suffix entirely. A level difference of exactly 0 falls through to the 16776960 colour. The spell branch only adds an entry when bit 2 of the target mask is set. `markTriggered` only flags a widget whose `renderKey2` matches the current render key. All of these should come through untouched. Anything else still calling `addEntry`, `colorTag` or the old `DisplayMode` values will need the same treatment and a search.

For tests, I'd pin down a generated menu for a fixed definition and player level. That means action code 7 in use mode and 8 in spell mode only with bit 2 set. Examine should be last with 1003. Attack entries should get 2000 added under `typeB`, and under `typeA` only when the target's level is higher. Under `typeD` no attack entry should appear. The colour thresholds at ±3, ±6 and ±9 and the parenthesised "level" suffix are worth asserting as exact strings. A test should also confirm that a null buffer or null `data` triggers `reset`.